The zone-trigger check in the game code is hard to follow. Its parameter and locals have names like trigElem, oldSlamY, list, slotSX, m and k, which say nothing about what they hold. Nearby code also uses bare numbers for the explosion slot scan's upper bound and for the state passed to changeGameState. I want these spots to read clearly, so the next person can see what a zone is, which object is highlighted, what the fire button does and which game state is entered. Runtime behaviour must stay exactly the same.

checkZoneTrigger reads the player's position from smObject[0]. It saves the previously highlighted object index from chainCount, resets chainCount to -1, and walks the zone records in animationData from the end back to the start. Each record holds x, y, width, height, trigger id, object id (255 for none) and kind. When the player is inside a zone, the code fires runActionsForTrigger if the kind is 0 or the boolean argument is set, then writes 0x7f into the x byte so the zone cannot fire again. For kind 1 zones it highlights the linked object with looping animation 1. If the argument is set, it plays animation 2 once and clears the highlight. It then resets a stale highlight and returns true. After the loop it resets any old highlight and returns false. The logic is fine, but the names hide it. The boolean is really "fire was pressed", oldSlamY is the old highlight, list is one zone record, slotSX is an object id, and m and k are the animation number and the loop flag.

I am doing a pure rename and not restructuring the function, for example by pulling the kind 1 branch into a helper. A rename keeps the change trivially reviewable and lets me be sure the control flow is unchanged, including the early return that skips later zones. I am not touching the zone byte layout or the use of chainCount as shared state, because other code probably reads chainCount. The byte offsets stay as literal indices too. The comment above them already documents the layout, and introducing a record type would be a larger change. The comment that mentions trigElem needs to say firePressed, or it will point at a name that no longer exists.

For the two literals, spawnExplosion starts its slot counter one past the last object slot and pre-decrements down to 275, so its first candidate is 286. Using the total object count constant makes that intent visible. I still need to confirm the constant is defined and equals 287, otherwise the scan range quietly shifts. Likewise, the 0 passed to changeGameState should become the named play state. I need to check that GAMESTATE_PLAY really is 0 and is visible at that call site. I am leaving the lower bound of 275 as it is for now, since no name for it is obvious.

The edge cases are all about not changing behaviour. When the old highlight is -1, the post-loop check compares -1 with -1 and does nothing. That has to stay true after the rename, which it does because only identifiers change. The byte objectId is still masked with 0xff before being compared with 255, and findObjectIndex still receives the raw byte. I should also keep the 0x7f write on the zone record itself, because it mutates the shared animationData entry.

A test should confirm that a kind 0 zone fires its trigger exactly once, and that a kind 1 zone loops animation 1 on its object while the player stands in it. Pressing fire there should play animation 2 once and clear chainCount. Leaving the zone should restore animation 0 on the old object. spawnExplosion should still pick slot 286 first and spawn nothing when slots 286 to 275 are all busy.